The card-list code is confusing to read because its names describe roles the objects don't have. Consumers and listeners keep a reference to the card list adapter but call it `presenter`. The adapter's repository is reached through `presenter.presenter`, and its host activity is called `fragment`. Rename these so each name says what the object actually is. Card blocking and unblocking must behave exactly as before.

Today `BlockCardConsumer` keeps a `CardListAdapter` in a field named `presenter`. When the state is 10 or 16 it calls `presenter.loadCards(presenter.presenter.unblockCard(...), "Карта разблокирована")`. In any other state it builds a `QuestionDialogFragment` with its text and fragment manager taken from `presenter.fragment`, which is an activity because it provides `getSupportFragmentManager`. I am renaming the field and constructor parameter to `adapter`. On `CardListAdapter` I am renaming the members it exposes to `repository` and `activity`. This is a pure rename: the state check, the message string and the dialog tag all stay as they are. I am not reworking the wiring, such as passing the repository or activity directly into each consumer. That would change constructor signatures across many call sites and mix behaviour questions into what should be a mechanical change.

Because the adapter members change name, every user has to follow in the same step. That covers `BlockCardDialogListener`, `FragmentActionClickListener` (which reads `listener.adapter`), `ItemClickHandler`, the error and progress consumers, `CardsLoadConsumer` and `CardStatusConsumer`, plus `CardListAdapter` itself. A clean compile is the main check. A test should still confirm that states 10 and 16 call `unblockCard` with no dialog, and that any other state shows the confirmation, which then calls `blockCard`.